The PCM-to-WAV merge routine in PcmToWav leaks file handles when an I/O error occurs partway through. The output stream and each per-chunk input stream are closed only on the success path. If a read or write throws, the catch returns false and the open streams are left behind. The destination file may then stay locked or partly written, and descriptors pile up across repeated recordings. Every stream opened during the merge should be closed whether the copy succeeds or fails, with the merged output unchanged on success.

Right now the method opens a BufferedOutputStream on destinationPath and writes headerBytes. It then loops over the NUM entries of file, skipping null entries via `?: continue`. For each one it opens a BufferedInputStream and copies it to the output in buffer-sized chunks until read returns -1. It closes oin after each file and out at the end. Those close calls only run when nothing throws. The IOException catch sits outside, swallows the message and returns false, so any exception before a close leaves that stream open.

I'll wrap the body that follows the output stream's creation in Kotlin's `use` on out. Inside it, each input stream gets its own `use`. That way both close on the normal path and on exceptions, and an inner failure still unwinds through the outer `use` before reaching the catch. A hand-written try/finally would do the same, but `use` is shorter and also keeps a secondary close failure as a suppressed exception. The existing explicit close() calls can stay inside the blocks. Closing these streams twice is probably harmless, so I won't fuss over them.

Edge cases: a null file entry still skips before any stream opens, so there is nothing to close. If the header write fails, out still closes. On success the bytes written are identical, so output content doesn't change. A test should merge a few PCM chunks and check the result equals the header followed by the concatenated inputs. It should also make a read or write throw partway and assert the method returns false with every opened stream closed.